The pattern views that draw colour pickers get their small helpers from a scatter of utility classes. These classes live in unrelated packages and have overlapping, inconsistent names. In the ring dial view, the x and y of one polar point come from two different classes. String building for colours is split across three more. Nobody can tell where a helper belongs or whether two of them do the same thing. Every view should draw from one shared place for geometry, paint and colour-string helpers, plus one for converting a brightness percentage to hex alpha. Rendering and colours must stay exactly as they are.

RingDialView imports four helper classes. From ColorFormatter it uses concat, polarX and mulDivAdd. From ScaleUtils it uses polarY. From StringConcat it uses joinValue and joinValues to build "#"-prefixed colour strings from a number and a hex suffix. From AlphaFormatter it uses format to turn the brightness percentage into a hex alpha. The other pattern views do the same jobs with their own imports. DotPatternView3 pulls from colorutil, formatutil, hexutil and mathutil. FaceIconView pulls from a0, g1, app.config.HexFormat and app.util.ColorBuilder. WeatherView uses yet another set. The same few operations exist under several class names and packages. That is the whole problem: the behaviour is fine, but nobody can find or trust the helpers.

My plan is to route every call through two places. ViewUtils in app.util takes the drawing and string helpers: concat, polarX, polarY, mulDivAdd, appendValueText, appendDifferenceText, applyPaintColor and styleAndNewPaint. LauncherHelper in app.config takes percentToHexAlpha. I keep the brightness-to-alpha conversion apart because it reads as a configuration concern rather than a view one. The sibling views need it too, so it should sit in one place they all reach.

I could instead keep the existing classes and just fix the odd split, for example by moving polarY next to polarX in ColorFormatter. That would leave names like ColorFormatter holding geometry, and the other views would still import their own copies. Collapsing everything into one class ends the guessing. It also makes it obvious which old helpers have no callers left.

Behaviour has to stay identical, so each mapping must be one to one. StringConcat.joinValue(value, builder, suffix) becomes appendValueText with the same argument order. joinValues(brightness, 5, builder, suffix) becomes appendDifferenceText(brightness, 5, builder, suffix). AlphaFormatter.format becomes percentToHexAlpha. I still need to confirm that the target methods compute exactly what the old ones did, including zero padding of the hex digits. Any mismatch would change the colour strings, and Color.parseColor in onDraw would then throw or draw the wrong colour. mulDivAdd matters too. In drawHexRing and drawHexDot some coordinates use it while neighbours are written inline, like currentRadius * 7f / 4f * 2f + hexY. If the shared version evaluates in a different order than the old one, float results could shift slightly. Its arithmetic should match the old version.

Other views change alongside this one. The ones I know of are DotPatternView3, FaceIconView and WeatherView, and probably more. FaceIconView's ColorFormatter.prefixed and WeatherView's ColorBuilder.build map to concat and appendValueText. HexFormat.toHex maps to percentToHexAlpha. Those equivalences need checking against the old bodies. Once no caller remains, the old helper classes can probably be deleted, but I should search the project first.

A test should pin down the strings. The constructor with brightnessSwitch of -1 and a non-null hexColor should give the palette for both the dark and light branches. setBrightness should give the palette at a few percentages, including 0 and 100, so the alpha edges are covered. All of these should match the values the old helpers produce. A second check should compare polarX and polarY for a few angles against cosine and sine around a centre. mulDivAdd should be checked against the inline arithmetic it replaces, so the drawn geometry is known to be unchanged.